The cart screen subscribes to system accessibility on/off changes so it can switch the cart rows' slide-to-reveal on or off, but that subscription is never cancelled. Once the cart's view is destroyed, the system service keeps holding the callback, which leaks the fragment and its views and may touch a dead binding. The subscription should end when the cart's view goes away.

Today the cart fragment fetches the AccessibilityManager from the context and calls addAccessibilityStateChangeListener with an inline lambda. The lambda reads fragmentBinding.rvCartItemList.adapter, casts it to CartV2Adapter, updates whether slide-to-reveal is allowed, and calls notifyDataSetChanged. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. AccessibilityManager is a long-lived system object, so it keeps the lambda alive, and with it the fragment and its binding, after the view is torn down. A later accessibility toggle could also try to reach a binding that no longer exists.

My fix is to build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener, register it, and keep it in a nullable field. In onDestroyView I remove it, clear the field, and then call super. The listener reads the view binding, so onDestroyView matches its lifetime better than onDestroy does. Using context?.getSystemService in the teardown avoids requireContext throwing if the fragment is already detached. The registration sits inside a block that may not always run, so the field can stay null, and the removal has to handle that. A test should check that after the view is destroyed, the manager no longer holds the listener, and that toggling accessibility at that point does nothing.